VkDataLayerTest builds a VkTopActivity for every test and never tears it down. The activity stays resumed and composed after the test ends, so a later test in the same run that uses a Compose rule can end up waiting on that leftover composition, and the suite becomes order-dependent. Each test should leave no live VK top screen behind. The local server overrides should still be cleared after every test, as they are today.

Today setUp sets a network override for the news tests and the environment, then builds VkTopActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It waits for isSyncCompleted. The @After is a one-line expression that only clears LocalServer.overrides. Nothing moves the activity out of the resumed state, so its Compose content stays alive past the test. A Compose rule in a following test probably waits for idleness across every live composition, and this one is among them. The neighbouring VK top, routing and player tests leak their activities in the same way, so they need the same teardown.

The fix is to keep the ActivityController in a lateinit and drive it through pause().stop().destroy() in the @After. That is the same sequence the player tests already use on their top activity before they start the video one. Capturing the controller with also keeps the setup a single expression. Keeping the controller is better than calling finish() on the activity, because only the controller runs the lifecycle callbacks and lets Compose dispose the content. The @After becomes a block body so it can both clear the overrides and destroy the activity. If setUp fails before the controller is assigned, the lateinit throws in teardown, which is acceptable. A test should show that running a Compose-rule test after this class no longer hangs.